Several form plugins open the shared condition-setting form through OpenFilterFormUtil, but each one handles the returned condition on its own. Each has to deserialize the CRCondition JSON, take its expression description and write both it and the raw JSON into the current entry row. The handling should be the same everywhere, and an empty return (the user cancels) should leave the row unchanged.

OpenFilterFormUtil can only open the condition form today, with a CloseCallBack keyed by plugin name and action id. The caller's closed-callback then has to turn the returned JSON into a CRCondition with SerializationUtils and write the description into the entry. New plugins such as the batch add filter form would repeat that work. I want a static helper, receiveCondition, next to the open method. It takes the IDataModel, the JSON string, the entry key and three field keys: the tag field that stores the JSON, the description field, and its multilingual twin. The caller passes the field names, so one helper fits every entry layout, and the util does not need to know any form's keys.

If the JSON is blank (StringUtils.isBlank), the helper returns early. This covers closing the form without confirming, and the existing row values stay as they are. The helper writes to the row given by getEntryCurrentRowIndex(entryKey). If no row is focused, I still need to check what that index is and how setValue behaves with it. The same getExprDesc() text goes into both description fields. After this, the callers' closed-callbacks still need to be switched over to the helper. A test should check that a valid JSON fills all three fields on the current row, and that blank input changes nothing.